Column layouts in the card content composables receive their horizontal alignment through a local `Alignments` helper. Each file reaches it a different way: `start`, `defaults.start`, `Defaults.start`, `Companion.columnAlignment`. The wanted outcome is that every column, row and box passes Compose's own standard alignment directly, so the intent is obvious and consistent everywhere.

In this card lambda the column measure policy is built from `Arrangement.Top` plus `Alignments.start`. Elsewhere the same start alignment appears as `Alignments.defaults.start`, `Alignments.Defaults.start` and `Alignments.Companion.columnAlignment`. Readers have to chase the helper to learn that all of these mean the start edge of a column. Compose already exposes that value as `androidx.compose.ui.Alignment.Start`, and `Arrangement.Top` beside it is already written fully qualified. So I pass `androidx.compose.ui.Alignment.Start` straight to `columnMeasurePolicy` and leave the padding, key hash and materialize steps alone.

This only holds if every helper name really resolves to the matching standard value. That needs a look before swapping the row and box cases too: Top for rows, TopStart for boxes, End for align modifiers. Otherwise layout could shift.

Once no caller uses `Alignments` it can probably go, but other uses still need checking. A layout test for this card should pin down that its children stay start-aligned inside the padded full-width column.